The async hand-off interceptor still reads its on/off switch, transaction demarcator and call registry from the older TransactionMonitorService entry points, while the rest of the agent reads them from TransactionMonitorService8. If the two sources disagree, hand-offs can be tracked, matched or skipped against a different enabled state, demarcator or registry than the one the rest of the monitor uses. That can leave async continuations unlinked from their transactions. The interceptor should take these three from the same service the rest of the agent relies on.

In onMethodBegin the interceptor bails out when TransactionMonitorService.enabled is false. It then casts TransactionMonitorService.getDemarcator() to TransactionMonitorHook and uses findContext on the instance. In the match-all case it checks TransactionMonitorService.getCallRegistry().find(key2.getTransactionId()) together with dmc.matchKey before returning Boolean.TRUE as the cookie. The end-of-method path repeats the enabled check and fetches the demarcator again, through the ITransactionDemarcator interface, before calling removeCurrentThreadFromTransaction. Reading these from the older service means the interceptor can work from a different switch, demarcator or registry than its peers.

I will point the enabled flag, the demarcator lookup and the registry lookup at TransactionMonitorService8: monitorEnabled, getTransactionDemarcator() and getCorrelationRegistry(). Both the begin path and the end path must change together. Otherwise a cookie made against one demarcator is resolved against another. The calls to TransactionMonitorService.getTransactionState() for suspension and the current context stay as they are. I am only moving the three pieces the task is about. Whether getTransactionState should move as well needs a separate look. The cast to TransactionMonitorHook in onMethodBegin stays. I still need to confirm that getTransactionDemarcator() returns an object that supports that cast, or it fails at runtime.

In the same batch of changes, the exit call registry registers its pending-calls listener through addObserver instead of addListener. I need to confirm that the rename is consistent across the config type.

A test should check three things. With monitorEnabled false, both methods return early. In match-all mode, the cookie is Boolean.TRUE only when the correlation registry finds the transaction id and matchKey succeeds. A Boolean cookie leads to removeCurrentThreadFromTransaction on the same demarcator that was used at method begin.